The category strip in the home search view shows nothing, or stale categories, when home page data arrives. The pages get counted and the dots are reset to the first page, but the adapter never receives the new categories. The strip should display each category's name and icon from the latest home page data.

Today setCateData gets a list of HomePageEntry.CategoryItem. It scrolls the layoutManager back to page 0 and works out the page count for the indicator dots, but it never hands the list to the adapter, so the grid never shows fresh categories. The catch is that the adapter (HomeMallCateAdapter, I believe) is typed on HomePageEntryV1.CategoryItem, not HomePageEntry.CategoryItem. I can't pass the incoming list straight in.

I'll build a new list of HomePageEntryV1.CategoryItem and copy only category_name and category_icon from each entry, since those are the two fields the strip displays. Then I call adapter.setNewData before scrolling to page 0, so the reset and page math run against the new data. Changing the adapter's type or the caller's model would reach into other code. A local mapping keeps this contained. I still need to check that the V1 item has a no-arg constructor and that the adapter's click handling reads no other field. A null data list would throw in the loop, so I should check whether callers ever pass null. A test should confirm the adapter holds the same number of items as the input, with matching names and icons.